MainActivity no longer compiles against the rest of the project. It still points at the old base activity alias, the old binding package, the old names of the device and market utilities and the notification-settings listener, the subscription flag on App, the downloads destination id, and the comment request's fields. Other classes in the ui.main package also call into MainActivity, some as statics and some through private members, and those entry points do not exist or are not reachable. The activity should build and behave as it does now, so the main screen, ads, comments and premium status keep working.

Today MainActivity extends BaseActivity, which is an import alias for app.ui.binding.SideSheetHost. It takes ActivityMainBinding from a bare databinding package, as do the binding inflater and the coroutine helpers in this package. It reads and writes App.hasSubscribe, hides ads on R.id.downloads, and builds BodyInsertComment with snake_case fields such as package_name and app_name_translate. All of these have moved. The flag is now hasSubscribeFlow, the destination is downloadsFragment, and the request uses camelCase fields like commentText, packageName and rating. So the fix at this level is mostly renaming. I will alias the renamed utilities back to their old local names (deviceName as getDeviceName, market as marketType, NotificationSettingsListener as OpenSettingsAction) so the call sites stay untouched.

The deeper problem is that much of this activity's behaviour runs from small helper classes in the same package. MainEventFunction and similar classes dispatch on a kind index and call MainActivity.observeCheckOrderResult, observePostCommentResult, onStarRatingExitClick and others as static methods. Those methods do not exist yet. I could rewrite every helper to hold its own inline lambda, but that spreads the activity's logic across many Java files. Giving the activity a companion object of named functions, marked @JvmStatic where Java calls them statically, keeps each body next to the state it touches. The helpers then stay thin. Most functions take the activity explicitly and return Any so they fit Function1 and Function0. The observers' parameters become Resource of the right response type, since MainEventFunction now casts to Resource instead of the wrong model type. Three functions (onStarRatingChanged, onHomeNoticeDismissClick and onErrorRetryClick) have no @JvmStatic. I still need to check that their callers go through Companion.

The companion functions and the extension files (retryActiveSubscription, applyFullscreenOff and the Myket checker) reach into fields that are private today: isFullscreen, exitCount, errorDialog, commenting, premiumViewModel, and functions such as initAds, expireSubscribe, updateVpnState and collectPurchaseToken. The companion lives inside the class, so it could see private members anyway. The top-level extensions and other classes cannot. So anything touched from outside the class becomes internal, which keeps it inside the module. The base class becomes Hilt_MainActivity with the binding type argument, matching how SplashActivity is being declared.

Some edge cases need care. observePostCommentResult must return early when negCommentDialogBinding is null, because the dialog may never have been created. A null Resource needs an explicit empty branch. The two retry paths for the error dialog pass a lambda back into the companion, so retry keeps calling the same check as the first attempt. checkOrderIfSubscribed must not send a request when purchaseToken is empty. In the Cafebazaar observer, a non-null but empty subscriptions list would reach the !! on firstOrNull's validity timestamp, and I should look at whether that path can happen. applyBottomInsetPadding zeroes the bottom padding and passes the insets through unchanged.

Outside this file, MainEventFunction needs its casts and Unit returns fixed. The fullscreen helper should move to WindowCompat and WindowInsetsControllerCompat. The retry helper should use R.string.NoInternet instead of a raw resource id. The remaining binding imports need the full package. SplashActivity needs the same base-class and bindingInflater treatment. Whatever else calls the old names, or expects the new companion methods, needs a look too.

For tests, the first bar is that the module compiles and every kind in MainEventFunction lands on a method whose argument type matches its cast. Beyond that, I would pin down a few behaviours. The comment observer toggles the send button's loading state and text, and on success marks the user as commented and dismisses the dialog. checkAdsVisibility hides the ad container on the player and downloads destinations. The premium observers update premium state on the same conditions as the inline observers they replace.